The scanner screen mishandles codes that are decoded while a validation is still running. Such a read is thrown away, but it is still saved as the last code seen, so scanning that ticket again right away is treated as a duplicate and silently ignored. The result toast and the result sent back to the main screen can also show the wrong code if a new decode lands during validation. Each result should name the code that was actually validated, and a dropped read should not block a rescan. The sound player should also be released when the screen closes.

When a decode arrives and is not a repeat, the handler sets lastBarcode and lastBarcodeTime at once, then builds a BarcodeData. It only starts a BarcodeValidateTask if mValidateTask is null. So a read that lands during a running validation is dropped, yet it is already recorded as the last code. The existing comment says a rescan of it within 5 seconds is then ignored. A user who rescans a ticket that was never validated gets nothing back. Separately, when the task finishes, it writes ScannerActivity.this.barcode into the toast text and into the "barcode" extra of the result Intent. That field is overwritten on every decode, so it can hold a newer code than the one this task validated.

The fix for the first problem is to record lastBarcode and lastBarcodeTime only inside the mValidateTask == null branch, just before the task starts. I could instead queue the dropped read, but that changes the flow a lot. Skipping the recording is enough: the user can scan again and it will go through. For the second problem, the task already holds its own barcodeData, so I read barcodeData.getBarcode() in both places instead of the shared field. I update the comments next to both spots so they describe the new behaviour.

One edge case: while a task runs, repeated reads of the same code are no longer caught by the repeat check, because lastBarcode is not being updated. Each of those reads builds a BarcodeData that is then dropped, which costs little. Once the task ends, probably when mValidateTask is cleared, the next read of that code validates normally. The result extra is said not to be needed for drawing, since MainActivity reads back from the DAO, but it should still carry the right value.

I also add onDestroy to release the soundPool that onCreate creates, so the audio resources do not outlive the screen. A test should check two things. A code decoded during a running validation is validated when read again after that validation ends. The toast and the result extra carry the task's code, even when a different code was decoded during validation.